The homework tests leave two paths uncovered. The first is the chain of checks a teacher meets when assigning homework: no students chosen, an empty name, missing start or end times, an end time earlier than the start, and no content. Each should give its message and nothing should be sent. The second is what a teacher sees for a finished homework and for a class with no homework. Existing tests also pick rows by fixed position, which breaks when the fixture data is reordered. Tests should cover these cases and find rows by their visible text.

The homework tests reach a class's homework through a helper that opens the teach tab, taps tvTeachFTiXi, opens the class selector and then taps tvSelect on row 0 of rvPaperList. The test that releases "My warm-up" does the same: it taps row 0 of the objects list and only afterwards checks that the name reads "My warm-up". Both rely on the server's fixture order. If I add classes or objects to the fixtures, for example a second teacher's class with no homework, these tests could open the wrong item, and the failure would be hard to read. So I want both places to pick the row with rowWith on the text I expect, "Class 1A" and "My warm-up". rowWith already exists for rvContent-style lookups, so no new helper is needed.

The first new test walks through the release form on AddWorkActivity. Pressing tvReleaseHw with nothing filled in should toast "Please choose students". Each following step fixes exactly one field: tick cbSumChoiceItem, type a name into ceeHwName, then pick times. Each step should surface the next message in order: the empty name, the missing start time, the missing end time and finally "The practice has no content yet". I record the size of the homeworks collection before starting and assert at the end that it has not changed and that we are still on AddWorkActivity. That pins down the real point of the test: no request goes out while any check fails.

The end-before-start case needs a date picker set into the past. The picker is a dialog with a "确定" button, and it holds wheels for year, month and day. Driving it by tapping is awkward. I can instead find NumberPickers under ShadowDialog.getLatestDialog()'s decor view and set the first one to last year. This relies on the wheel order being year, month, day in depth-first traversal, which probably holds for this picker but is worth checking if the test fails. After confirming, I expect the toast "The end time cannot be before the start time" and an empty tvEndTime. That also means a later release attempt should complain about the missing end time, which I assert too. Setting the value directly skips the picker's change listener, so the app probably reads the wheel values when "确定" is tapped. If it only reads them in a listener, I will need to reconsider.

The second test covers the list views. On page 2 of vpPracticeContain, the finished "Animals quiz" row should hide tvRevoke (GONE). Then a different teacher, 13800000002, logs in and picks "Reading Club". Its first page should say "No homework yet" and tvSendNum should read "0". This needs fixture data for that teacher, class and finished quiz. Those fixtures live in the server store outside this test class, so I still need to check that they exist or add them.

Other edits travel with this one. GamesTest now sets the window-visibility property only around opening a game and clears it afterwards. That matters here, because a leaked property could change how dialogs and toasts behave across test classes. A SparkTest and a SchoolsTest job are being added alongside, and they share the same Phone helpers.

For imports, I need NumberPicker, ShadowDialog and Calendar. I use Calendar to compute last year, so the test doesn't hard-code a date that goes stale.